The "h-G" section of AppComponent has no bindings and no member injection. The loyalty/bonuses feature cannot resolve its destinations provider or its entry view model. The order details, order list and rate order screens get no adapters and no review-banner manager. They need these to render when opened, so the container has to supply them.

Each section of AppComponent is marked with begin/end comments. Right now the h-G section is empty in both places: the bind registrations and the member-injection block that checks the instance type. So nothing in that group gets wired. I need two registrations. BonusesDestinations comes from DefaultProviderFactory.create(). LoyaltyEntryViewModel comes from ComponentFactory.newInstance with three get() arguments, which the container resolves. I should check that those three dependencies are actually bound somewhere, or resolution will fail at runtime.

For the fragments I'm following the pattern the injection method already uses, which is an instance-type check followed by field assignment. OrderDetailsFragment gets a fresh OrderItemsAdapter and a pointReviewBannerManager from get(), so that manager also needs a binding. OrderListFragment is set up through OrderListFragmentMembersInjector.injectAdapter, probably because its adapter field can't be assigned directly. Its OrderListAdapter takes an OrderDiffCallback. RateOrderFragment needs two separate RateOptionAdapter instances, not one shared between like and dislike. A test should open each fragment and confirm the fields are non-null, and for RateOrderFragment that the two adapters are distinct objects.